The spirit test stops once the owner's right-click opens the stats screen. It never uses the screen. Spending points through the 能力 page is the main purpose of that screen, and nothing checks it. If the +/确认 flow breaks, nobody finds out. The test should go on to spend points through the UI, as a player would, and then check that the player's spirit data reflects the allocation.

Right now the test right-clicks the spirit with an empty main hand, ticks the host twice, and asserts that `Minecraft.getInstance().screen` is a `SpiritStatsScreen`. Nothing after that checks the allocation path. The screen's real job is to turn point clicks into server-side stat changes. So I want to drive the screen through the same entry points a player uses: switch to the 能力 tab with `standinClick("能力")`, press the "+" buttons by screen coordinates via `mc.standinClick(x, y, 0)`, and press 确认. Calling a setter on the stats directly would bypass the pending-state and confirm logic I actually care about.

I find the "+" buttons by filtering `standinWidgets()` on the message text "+". I index into that list by row, assuming row 0 is HP, 1 is ATK and 3 is SPD. That ordering is an assumption I should check against the screen's layout. I click a couple of pixels inside each button's origin so the hit test lands. Five clicks should cost exactly five points, and only on 确认, after the packet round-trip. So I tick twice, then assert that `availablePoints()` dropped by 5 from the value read beforehand. I also assert that SPD shows 2 in `getAllocPoints`. Together these confirm the points were committed in one go and the clicks went to the intended row. I hoist `Minecraft.getInstance()` into a local, and I need imports for `List` and `AbstractWidget`.